When the editor's MAX banner loads, the other ad area in the editor is hidden. If a later refresh of that banner fails, the banner goes away, but the other ad area probably stays hidden, leaving no ad showing. A failed load should bring the other area back.

The banner listener works on the editor activity. A successful load probably hides ad_view_editor_activity_container so the two ads never show together. On onAdLoadFailed, banner_ad_view_max is hidden, but I believe nothing restores the other container. So once any load has succeeded, every later failure leaves both areas empty. I still need to read the listener to confirm this. The fix belongs in the failure path: make the other container VISIBLE again along with hiding the banner. That matches the visibility toggle on success, and I prefer it to waiting for some other ad to reload, which may never happen.

The test should reproduce the exact sequence. I open the editor, build a BannerAdListener on it, and call onAdLoaded(null) to check the other area is GONE. Then I call onAdLoadFailed("banner", null) and assert the banner is GONE and the other area is VISIBLE. Passing null ad and error objects means the listener must not dereference them on these paths.